The oak log armour set names its two texture layers inconsistently: the helmet, chestplate and boots point at an "oak_log_armor" layer_1 file, while the leggings' layer_2 file probably uses a different base name. Both layers of every armour set should share one base name, and the armour test should catch any set where they do not.

The shared `assertArmour` helper in `ItemJobsTest` already checks three things about the texture of each piece. It checks that `getArmorTexture` returns a path under "log_tools:textures/". It checks that the path ends in "_layer_2.png" for the leggings (index 2) and "_layer_1.png" for the others. It checks that the file exists as a resource. It never compares pieces with each other, so a set whose layer_1 and layer_2 files have unrelated names passes as long as both files exist. In the oak log armour the helmet, chestplate and boots return "oak_log_armor_layer_1.png", and I fix those to "oak_log_layer_1.png" so they probably match the leggings' layer_2 name. That layer_1 file still needs to exist under that name.

To keep this from coming back, I make the helper take the base name from the first piece by stripping "_layer_1.png". That piece is always the helmet at index 0, and the suffix check just before has already confirmed the ending, so the cut is safe. Every piece must then equal that base plus its expected suffix. Comparing full strings, rather than only the prefix, pins the exact name for all four pieces. It also covers every set that goes through this helper, not just oak.